The reset button on the default file filter screen does its work inside an anonymous click lambda, and the four "last checked chip" values are one-element int arrays captured by that lambda and the chip-group listeners. Our other screens are moving their handlers into named, static companion entry points that dispatchers call by name. This screen should follow the same pattern. Reset has to behave exactly as it does now: defaults restored in the model, matching chips checked, and those chips remembered as the fallback when a group reports no selection.

Right now `onCreate` declares `orderChecked`, `filterChecked`, `sortChecked` and `fileChecked` as `intArrayOf(0)`. Each chip group's `setOnCheckedChangeListener` reads slot 0 to re-check the last chip on `View.NO_ID` and writes it on a real change. The reset handler on `layout.applyButton` is an inline lambda. It sets `orderBy` to `Ascending`, `sortBy` to `Name`, `fileType` to `All`, and `filterBy` to `getDefaultFilterType()`. It then picks the chip at each enum's ordinal, stores its id in the array, and calls `check`. Because the logic lives in a closure, nothing outside can reach it by name. The settings, tab selection and server detail screens are all exposing their handlers as `@JvmStatic` companion functions, so this screen should too.

I'll move the reset body into a `@JvmStatic` `onResetClicked` in the companion. Once it is static, it can't close over locals. The activity, the binding and the four remembered ids therefore have to be passed in, plus the `View` the click delivers, which it ignores. Passing bare `Int`s would break things, because reset must update the same cells the listeners read. So the shared state has to stay boxed.

I could keep the int arrays and pass those. I'd rather switch to `Ref.IntRef`, since the tab selection code already passes `Ref.ObjectRef` into its static handler, and `.element` says what it means better than `[0]`. `IntRef` starts at 0, so the initial value matches `intArrayOf(0)`. The listeners keep capturing the same objects, so they and the reset function share state exactly as before. The button then gets a `FilterClickListener` built with the activity, binding, the four refs and a trailing 0. I'm not sure what the 0 means. It is probably a handler selector, and I need to look at how that class routes to `onResetClicked` before relying on it.

Inside the companion I read `activity.viewModel` and call `activity.getDefaultFilterType()`. A companion can reach the enclosing class's private members, so visibility shouldn't block this. The order of operations stays the same: write all four model fields first, then check the chips. Calling `check` still fires the group listeners, which set `applyMenu?.isEnabled = true` and update the model from the checked id, just as the lambda did. The odd mapping also stays as it is: `filterBy` drives `sortGroup`, and `sortBy` drives `categoryGroup`. The existing comments already flag this, and I'm not changing it. The explanatory comment about resetting moves with the function.

Beyond this file, the listener class needs to exist and dispatch to `onResetClicked` with the argument order I'm using. I need to add the `kotlin.jvm.internal.Ref` import. Each remaining `[0]` in the four init blocks and listeners becomes `.element`. No other logic in `onCreate` should change.

A test should pin down several things. Clicking reset sets the four model fields to the defaults, including whatever `getDefaultFilterType()` returns. It should also check the chip at each ordinal in the corresponding group. After a reset, clearing a group's selection should restore the reset chip rather than one chosen earlier, which proves the refs are shared. The Apply menu item should end up enabled after reset, as it is today. Finally, before any selection exists, the behaviour with the ref at 0 should match the old array's behaviour.